When Volume is called on the AsynVideoPlayer before a video has finished preparing, the setting is lost. The prepared video then plays at full volume instead of the level the user asked for. A similar problem follows a reload with Source: until the new video is prepared, Loop and Volume act on the old, released player. Volume should behave like Loop. The last requested level, clamped to 0–100, should apply to whichever player gets prepared next.

Right now Volume clamps its argument into a local normalizedVolume and only calls setVolume when mPlayer is non-null. The comment even says that before preparation the value is neither applied nor stored. Loop handles this differently: it keeps a field, `loop`, and the onPrepared listener applies it to the new player. Volume has no such field, so an early call does nothing, and the player starts at its default. The second issue is in loadVideoPlayer. The video view releases its old player when it loads a new source, but mPlayer still points at that released player until onPrepared runs. Any Loop or Volume call in that window goes to a dead object.

The fix is to copy the Loop pattern. I promote normalizedVolume to a field initialised to 100, so the default stays full volume, and Volume stores the clamped value there. onPrepared then calls setVolume with normalizedVolume/100f next to setLooping. loadVideoPlayer sets mPlayer to null before it sets up the view, so calls in the gap are only stored. The float divisor has to stay. The other AsynVideoPlayer variants need the same three edits. A test should check that Volume(30) before preparation gives 0.3 on the prepared player. It should also check that Loop and Volume calls made after a reload, while the old player is released, show up on the next prepared player.